EditProfileJobTest sets up its own backend by hand: it holds a Backend instance, starts it for the app before each test, and stops it after. This lifecycle code is boilerplate. The test should get its backend lifecycle the same way the other backend-driven job tests do, so the setup lives in one place.

Right now the class owns a private `backend = Backend()` with a `@Before start()` that calls `backend.startForApp()` and an `@After stop()` that calls `backend.stop()`. Nothing else in the class needs those methods. Apart from those methods, only the test bodies use `backend`, and they may still refer to it. A shared base class, `BackendJobTest`, probably already provides exactly this start/stop pair. So the fix is to extend it and drop the local field, the two methods, and the now-unused imports for `Backend`, `Before` and `After`. The `koin` getter stays as it is.

I still need to check two things in the base class. First, that it exposes `backend` under the same name and with visibility the subclass can use, so the test bodies compile without edits. Second, that it starts with `startForApp()` and not some other start mode, or the Koin wiring may differ. I also need to confirm that its `@Before` runs early enough for `GlobalContext.get()` to resolve. Once it compiles, `aSignedInUserRenamesAndUploadsACover` should pass unchanged.